ActionContinuation3 takes and casts its list-state argument (valueE) as the opaque type e0.w. The panels, actions and collectors it works with are being moved to the real Compose type, LazyListState. Until the continuation matches, the UI code has two names for the same scroll state. Callers then have to cast across them, and it is hard to read what the argument is. The continuation should use LazyListState, consistent with its collaborators.

ActionContinuation3's internal constructor takes valueE typed as e0.w. Later, in the two branches that hand the captured values onward, it casts valueE back to e0.w next to W5.v_2 and the two v0.V_2 states. The receivers of those calls are being retyped to androidx.compose.foundation.lazy.LazyListState in other files. Those include FareDefaultPanel's editor parameter, CommandCollector's dataStore, WorkshopContent's focus and the cast in ActionLambda. If the continuation keeps e0.w, its casts and its constructor signature no longer line up with what those callees expect.

So I import LazyListState and retype the constructor parameter, then change both casts to match. Only the declared type changes. The label handling, the field assignments and the other captured values stay as they are. Anything that builds ActionContinuation3 still needs a look to confirm it passes a LazyListState. Other references to e0.w in this package probably need the same treatment. There is little runtime behavior to test here. What matters is that the project compiles and that the action paths for both labels still reach the callee with the same list-state instance.